The scroll listener that drives endless loading logs through a logger whose type and methods have opaque names (b_2, c_2.i, LOGGER.i). Readers cannot tell what logger this is or at what level the per-scroll message is emitted. It should use the readable logging API the rest of the codebase is moving to, so the code is understandable and log levels are explicit.

Right now EndlessScrollListener declares its LOGGER as a b_2 obtained from c_2.i(EndlessScrollListener.class). In onScrolled it calls LOGGER.i with the visible count, total count, first visible position, loading flag and previous total. Those names say nothing about the logger or the level. The other classes I'm touching (ViewportVisibilityMonitor, AbstractCardListOverviewFragment, TopicsViewHolder, NewspapersFragment) are moving to logging.Logger and LoggerFactory2.getLogger. This class should match so the code base has a single, readable logging API.

I'll swap the imports and the field declaration, then map the call to a named level. This message fires on every scroll callback, which is very chatty, so trace fits. I'm inferring that the opaque i method corresponds to trace. Other files map c to debug, and h and a to error, and I'll keep that pairing consistent when I check the rest. The format string, including its stray extra brace, stays exactly as it is. So do the layout-manager calls (j(), m2()), which are out of scope here. Nothing about the loading logic changes. A test only needs to confirm that the class compiles against the new API and that scrolling still triggers loading as before.